The permissions-handling code in DeviceResult is hard to follow. It loops over a map of group names to maps of user ids and times, but the loop variables are named string, strings and string1, so you can't tell what each one holds without tracing the types. The same generic naming turns up in other classes as well. I'd like these locals renamed so the names say what they contain: the group name, that group's user-to-time map, and the user id. Behaviour must stay exactly the same. This is purely for readability, so the next person editing the permission or overdue logic doesn't misread it.

In DeviceResult, two blocks walk the permissions map. The first one builds the mygroup list and a DeviceUser row for each group/user pair. It looks up an existing row by deviceid, group name and user id so that the uid can be reused. The second block checks whether the current login id appears in a group and parses that user's time with Long.parseLong, setting isOverdue to false when the time is 0. Both blocks call the outer key string and the inner map strings, and the first block calls the inner key string1. Since everything is a String, those names carry no meaning, and it would be easy to swap the group name and user id in the setGroupname, setUserid or query arguments without anyone noticing.

I'll rename them to groupName, userTimes and userId, because that is what they are: the permissions map is keyed by group, and each value maps user ids to time strings. I'm keeping the rename local. Restructuring the loops, for example iterating over entrySet instead of calling keySet and then get, would be a reasonable next step, but it changes the code shape and this should be a review-at-a-glance change. I'm also leaving the repeated getCurrentLoginId() calls and the per-user DAO query as they are.

Every use has to change together: the null check and the empty check (size() == 0 leading to continue), the equals against getCurrentLoginId(), the three DeviceUser setters, the two query conditions, and containsKey/get in the overdue block. If I miss one occurrence the code won't compile, and that is a useful safeguard here. The existing comments still fit after the rename. One of them notes that getCurrentLoginId() must be non-null or the loop throws, and that remains true; I'm not changing it here. The same kind of cleanup is going into other classes at the same time, such as applyConfig's long parameter named string and the data0 local in the response decoder.

No new behaviour means no new tests are strictly needed. Still, a test that feeds permissions containing an empty group, a group holding the current login id, and a group without it would confirm three things: mygroup membership is correct, each DeviceUser gets the right group and user assigned, and the isOverdue result is identical before and after the rename.